Several Java classes in the app still call Compose members by their compiled JVM names. These include Color-to-ARGB conversion, Color unboxing, Velocity and Size boxing, VelocityTracker.calculateVelocity, LayoutCoordinates.getSize, Painter.intrinsicSize, Density.toPx and HapticFeedback.performHapticFeedback. Java can't spell those names, so these call sites don't build. One class also needs to implement HapticFeedback, and Java can't write the required override. The Java code should build and behave as it does now: the same values, the same haptic gating, and the same ClassCastException when a non-Color item is cast.

The ComposeBridges file already covers part of this. It accepts a Dp as its Float, a packed Color as a Long and value classes as their Int, and exposes getters such as getEllipsis and getConfirm. The Java call sites that remain use names like ColorKt.toArgb_8_81llA, Velocity.box_impl, calculateVelocity_9UxMQ8M, getIntrinsicSize_NH_jbRc, getSize_YbymL2g and performHapticFeedback_CdsT49E. These stand in for JVM names that contain hyphens or `-impl` suffixes, which come from inline-class mangling, so Java has no legal way to write them. I'll add one Kotlin top-level function per missing call and keep each one to a single call into the real API, which matches the file's existing rule.

The packed values keep their current form. getIntrinsicSize, getSize and calculateVelocity return packedValue as a Long. toArgb takes the Color's Long and rebuilds the Color with toULong. The Java callers want boxed Size and Velocity objects: McImageProperties takes a Size, and the fling holder keeps a Velocity or null. So boxSize and boxVelocity return nullable types. A nullable value-class return forces a real boxed object, whereas a plain Size return would come back as a raw Long. I'll pin their JVM names with @JvmName so Java sees exactly those names. unboxColor takes Any and casts it to Color. The PieChartUpdater list then keeps its current failure mode: a non-Color item still throws ClassCastException. Density.toPx wraps the Float in Dp inside with(density). Its callers probably sit in files I haven't touched yet, and I still need to check them.

Haptics is the harder case. Calling performHapticFeedback from Java only needs a bridge that takes the Int and builds HapticFeedbackType. ConditionalHapticFeedback, however, implements the interface, and Java cannot override a mangled method. So I'll add an abstract Kotlin class, IntHapticFeedback, with a final override that forwards the type's value to an abstract Int overload that Java can implement. ConditionalHapticFeedback then extends IntHapticFeedback instead of implementing HapticFeedback directly. Nothing is lost, because it has no other superclass. Its body keeps reading enabledState on every call and calls the delegate through the bridge.

Other call sites change at the same time: PieChartUpdater, DispatchFunction1, ComposableSlotLambda, HapticConfirmAction and MultiCaseFunction1. I'll also extend the file header to describe the new abstract class.

Tests should check three things. First, the boxed Size and Velocity should carry the same packed bits as the originals. Second, toArgb of a packed Color should equal Color.toArgb, and unboxColor should throw on a non-Color argument. Third, a HapticFeedbackType passed through IntHapticFeedback should reach the Int method with the same value, and ConditionalHapticFeedback should forward to the delegate only while the state is true.